When only one side of a rounded image is meant to have rounded corners, the image is painted twice over half its width. With translucent bitmaps, or when the drawable's alpha is lowered, that half looks visibly darker or more opaque than the other half, and a seam shows down the middle. The drawable should paint every pixel exactly once, keeping rounded corners only on the requested side.

Right now, whenever `oval` is false, `draw` calls `canvas.drawRoundRect` over the whole `drawRect` with `cornerRadius`. Then, if `cornerLeft != cornerRight`, it draws a plain rectangle over the half that should be square, using the same shader paint. That covers the rounded corners on that side, but the half is composited twice. Opaque content hides this. Any alpha in the bitmap, or set on the paint, blends twice on that half and shows as a step at the midpoint, with anti-aliased edges doubled along the boundary. The trick also relies on the radius fitting inside half the width, since the overlay only covers the half.

I'll draw a single shape instead. I'll build it in a reusable `Path` field with `addRoundRect` and per-corner radii: `cornerRadius` on the rounded side, zero on the other. The array order is top-left, top-right, bottom-right, bottom-left, each an x,y pair. So the left value goes in the first and last pairs and the right value in the middle two. The one-sided branch then returns early. The symmetric case keeps plain `drawRoundRect`, now reached only when both sides match. The path is reset on every draw because `drawRect` can change. The radii array is still allocated per draw, which is minor. A test should render a half-transparent bitmap with only `cornerLeft` set. It should check that the alpha is the same on both halves, that the left corners are clipped and the right corners filled, and the mirror case for the right side.